When saving a local job definition, a blank command line is accepted and no error appears. The second check in updateJobFromFields looks at the job name again instead of the command line. A blank command line should be rejected with the existing "command line invalid" message before the job is changed.

Right now updateJobFromFields returns early when fieldsMatchJob holds. Otherwise it runs two checks before any setter. The first calls JFUtility.isValidJobFlowIdentity on jobNameFLD. The second tests whether jobNameFLD is null or blank after trimming, yet it throws JobDefinitionBean$ERR_cmdLineInvalid. So the second check is a copy-paste slip aimed at the wrong field. Since a blank name probably already fails the identity check, the second check can never catch anything useful, and an empty cmdLineFLD passes through to the job.

The fix is to point the null and blank test at cmdLineFLD and leave the message key and the order unchanged. Both checks still come before any setter, so a rejected form leaves the job untouched. The Javadoc and the inline comment need updating to say the name and the command line are what get validated. Tests should show that a valid name with an empty or whitespace-only command line throws the cmdLine message and leaves the job unmodified. An invalid name should still throw the name message first.